The header binding for the detail screen no longer lines up with its layout. Its view fields and the included toolbar are still referred to by the old names (titleText, subtitleText, amountText, amountTextBottom, toolbarBinding), but the views are now known by different identifiers. The header's title, subtitle and both amount labels therefore can't be reached under those names, and neither can the toolbar include. Please bring the binding back in step with the current view names. The labels should keep updating exactly as now, and the included toolbar should keep being rebound, invalidated and lifecycle-tied together with its parent.

Right now DetailHeaderBinding.executeBindings writes titleValue, subtitleValue and amountValue into titleText, subtitleText, amountText and amountTextBottom, each under its own dirty mask (0x31L, 0x38L, 0x32L). It flushes toolbarBinding on every pass whatever the dirty bits are. The same toolbarBinding name is used in hasPendingBindings, invalidateAll, setLifecycleOwner and the constructor, where it is registered as a contained binding and the view tags are cleared. The view references are probably declared on BaseHeaderBinding, so those names have to match what the base class now exposes. I still need to confirm that in the base class.

The underlying views now go by awaitingDriverText, storeName, textView222 and textView2222, and the include is header. The fix is a pure rename at every use site. Title goes to awaitingDriverText, subtitle to storeName, and amountValue to both textView222 and textView2222, because the old code wrote the same amount into two views. I'll keep every dirty-flag mask, the 0x20L reset in invalidateAll, and the contained-binding registration, so behaviour stays the same. I could instead rename the layout ids back to the descriptive names. But the sibling bindings are being aligned the same way: DetailActionsBinding moves to header, and AppBarButtonsBindingImpl moves to toolbarSubTitle. Other callers probably depend on the new ids, so following the layout keeps everything consistent. The names textView222 and textView2222 are not descriptive, and it is unclear why they were chosen. I accept them rather than inventing my own.

The edge cases are the ones the rename could break. The include must still be passed to setContainedBinding before setRootTag and invalidateAll, so its changes keep reaching onFieldChange. The header must still get invalidateAll and setLifecycleOwner in the same places, or its LiveData observers would stop following this screen's lifecycle. Both amount views must receive the value inside the same 0x32L block.

A test should bind a view model with title, subtitle and amount LiveData, then run executePendingBindings. It should check that awaitingDriverText shows the title, storeName shows the subtitle, and both textView222 and textView2222 show the amount. It should also check that pending work in the header include makes hasPendingBindings return true, and that setting a lifecycle owner reaches the include.